The method in SchemeMasterManager that supplies the default quick-order schemes carries a stray "2" suffix in its name, which makes it look like a temporary duplicate. It should have a clean name, and the basket fragment should call it under that name, with unchanged behaviour.

In MfBasketOrderFragment, when the research picks leave schemeIds empty, the code falls back to SchemeMasterManager.getDefaultSchemesForQuickOrder2(getActivity(), isSip). If that also comes back empty, it clears refreshPending and hides basketMainLayout. The only problem is the name. The suffix suggests an older sibling method, and that misleads anyone reading the call. I am renaming the method in SchemeMasterManager to getDefaultSchemesForQuickOrder and keeping its signature, (Context, boolean isSipTab) returning String, and its body as they are.

I could instead keep the old name and add a wrapper, but that keeps the confusing name around. A direct rename is simpler. Before I pick the unsuffixed name, I still need to check that no getDefaultSchemesForQuickOrder with the same signature already exists in SchemeMasterManager, since that would clash. I also need to search for every other caller of the suffixed name and update each one, or the build breaks. No logic changes, so a test only needs to confirm that the empty-research fallback still fills schemeIds, and still hides the basket when the defaults are empty too.